When a merchant carries no amount at all (null rather than an empty string), the merchant screen treats it as if a fixed amount was supplied. Opening the amount screen then crashes. A missing amount should behave exactly like an empty one.

Today `merchantAmount` is nullable, and both checks use Kotlin's `String?.equals(other = "", ignoreCase = false)`. With a null receiver that call returns false, because null is not equal to "". The negated condition is therefore true, and a null amount is taken as "amount present". In `openAmountScreen` this leads to `merchantAmount?.toDouble()!!`, which throws on null. Near line 146 the same check decides whether the merchant-amount path is taken, probably with wrong display results.

I will append `orEmpty()` to the receiver in both places so that null collapses to "". This keeps the existing `equals` shape and fixes both sites the same way. `isNullOrEmpty()` would also work, but this is the smaller change.

Tests should check three cases. A null amount must not crash and must leave `merchantInfo.amount` unchanged. An empty string must behave the same as before. A numeric string such as "100" must still set the amount to 100.0. Non-numeric or blank input is a separate parsing question that still needs a look.